The margin K-line fragment calls the chart library through unclear one-letter methods, `chartLayout.g(type)` and `candleChart.e()`. Switching indicator modules should use the chart's readable API, as the spot, option and landscape screens do. The binding should also be reachable from outside, like in TradeKlineFragment.

Right now `showModule` in MarginTradeKlineFragment asks `binding.chartLayout.g<ModuleType>(type)` for a position. If the position is zero or greater, it calls `binding.candleChart.e()`. A negative position leaves the chart alone. The other chart screens call the same operations `switchModuleType` and `refresh`. So this fragment is the odd one out, and its code is hard to read. I'll rename the two calls here and keep the `pos >= 0` guard exactly as it is. That way the behaviour for negative results stays the same.

The other kline fragments are also dropping `private` from their bindings: TradeKlineFragment's `binding` and SpotTradeKlineFragment's `binding` getter. I'll make `binding` here public too, so callers can reach the chart views the same way in every fragment. I still need to check any remaining call sites of `g`/`e` in this file. A test should pin down two things: a valid module type triggers exactly one refresh, and a negative position skips it.